The discussion search-result selector no longer fits its base selector. The base needs each list to say whether it comes from the user's favourites, and the declared type of the held page no longer matches. Search results must build, never count as favourites, and still page correctly.

Today SelectorOfDiscussionSearchResultItemFragment gives no answer on favourites. Its base now probably asks every subclass whether its list is the user's own favourites, so the fragment has to answer. For search results the answer is always false: they come from a query, never from the favourites list. A fixed override with a short comment is clearer than keeping a flag like isFilteSite, which would only ever hold one value. In requestThreadListData, oldPage is declared as PageData_New<PlateThreadItemInfo>. The value in uiData.pageHolder probably no longer has that element type, so the assignment stops compiling.

I am dropping the type argument and using the raw PageData_New. That keeps the rest of the method unchanged, though a wildcard type would be the tidier choice if the later reads allow it, and that still needs checking. The null handling stays as it is: with a missing uiData, oldPage is null. When refresh is set or oldPage is null, oldCurrentPage keeps its starting value of 1. A test should pin down that the fragment reports false for favourites. It should also show that a refresh, or a missing previous page, starts from page 1.